The strategy and gift page helper classes use opaque parameter and local names like paramInt, paramWebView, paramStrategyPage and localNewsItem. These make the code hard to read and maintain. Readers want descriptive names matching Android's own callback parameter names, with no change in behavior.

StrategyWebChromeClient stores the page passed to its constructor and, in onProgressChanged, sets the activity's progress to the given value times 100. Once that value reaches 100 or more, it hides the progress bar and resets the refresh button's background. All of this works. The only trouble is that the arguments are called paramStrategyPage, paramWebView and paramInt, which hide what they mean. I'll rename them to page, view and newProgress, following the naming Android uses for WebChromeClient.onProgressChanged. The constructor parameter now shadows the field, so the this.page qualifier has to stay.

The same treatment goes to StrategyWebViewClient, StrategyItemClickListener, StrategyDataCallback, StrategyAdapter and TabSwitchListener. Their parameters become names like url, position, convertView and parent, and their locals become item, intent, dataList and e. I'm renaming only, not restructuring. Java parameter names don't affect override resolution or callers, so nothing outside these classes should need to change. No new test is needed. The existing behavior, including the progress bar hiding at 100, should stay exactly the same.